The audio screen's dialogs and its refresh indicator are written against support-library classes and methods with unclear short names, such as `c.a_2`, `.a(...)`, `.b(...)` and `g.b(...)`. These are not the documented API, so the screen is hard to read, hard to build against the support library, and it is not clear which button does what. The confirm dialog and the track-info dialog should use the ordinary alert-dialog builder with readable OK and Cancel buttons. The refresh action should expand and collapse as before. Track-info state should be resettable and reachable from same-package tests.

Today `showConfirmDialog` builds its dialog from `android.support.v7.app.c.a_2`. It chains `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)` and `.b()`, then calls `.show()`. The same `.a`/`.b` names stand for different things in different places, so from this file alone I cannot tell which call sets the message, which adds a button, or what label each button gets. The track-info dialog has the same problem, plus a bare `.a()` whose purpose is unclear. The refresh action calls `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Going by the surrounding logic and `startProgressPending`, these probably expand and collapse the action view.

I will write these against the documented names: `AlertDialog.Builder`, `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. I am not wrapping the unclear classes in a helper. That would keep the unreadable calls alive and leave the build tied to names the library does not document. In the confirm dialog, the message goes through `setMessage`. The one `clickListener` becomes both the positive button (`android.R.string.ok`) and the negative button (`android.R.string.cancel`), which matches the current code passing the same listener twice. The caller therefore still tells the buttons apart by the `which` argument. The cancel listener goes to `setOnCancelListener`, and `create()` replaces the final `.b()`. The track-info dialog gets `setView(trackInfoView)` and an OK button. Both the OK handler and the cancel handler still reset `showingTrackInfo` to false.

The bare `.a()` in the track-info chain has no obvious counterpart, and I am dropping it. I need to check the dialog still looks right without it, since it may have set a title or a cancelable flag. The refresh logic stays as it is. When `refreshMenuItem` is null, the request is kept in `startProgressPending` and replayed later from `onCreateOptionsMenu`. `hideRefreshAction` always clears the pending flag.

Tests need to drive the track-info path directly. So `showTrackInfo` moves from private to package-private, and I add three small package-level helpers. One nulls every stored track-info field: title, artist, album, year, shoutcast and description. One resets `trackInfoScrollY` to 0, so new info opens at the top. One clears `lastBadWmcUrl`, so a stream that gave no metadata is asked again. These are simple field writes, and their names should make each test's setup obvious.

A test should check that the confirm dialog shows the given message with OK and Cancel buttons. It should check that both buttons reach the same listener, with positive and negative `which` values, and that back-cancel reaches the cancel listener. For track info, both OK and cancel should leave `showingTrackInfo` false. On the refresh side, a show request made before the menu exists should leave `startProgressPending` true, and hiding should clear it. Each helper should leave its fields null or zero afterward.